The booking view model no longer lines up with the code around it. The screens, collectors and action lambdas read its flows and call its update helpers by names it does not have, such as bookingMutable, confirm, points, updateOfferDetails and updateGuests. Some helpers read state fields that do not exist under the names used, and the transfer and curriculum screens need entry points to load and resend the pending course request. The view model should build against its callers and the current state classes, with each name still backed by the same underlying flow and update logic.

Today BookingViewModel builds each piece of screen state as a mutable flow plus a read-only flow, started for all but balance: curriculumList, balance, simulation, summary, acceptSummary, states, sortOption, dateSelection, exclusiveOffers and acceptOffer. Each has a static update helper named after the state it writes, such as updateCurriculumState, updateStepsState or updateAffiliatesState. In each helper, bits of the mask control the loading flag and the error, and in the affiliates helper a null argument keeps the current value. Its callers use other names. ResetActionLambda calls updateOfferDetails and reads bookingMutable, which it now casts to CurriculumListState. StateCollector case 18 routes steps through updateGuests. Other callers use updateMap, updatePayment, updateCategory, updateSearch and similar names.

I see two ways to fix this: rename every field and helper to match the callers, or add the callers' names next to the existing ones. Renaming would break whatever still uses the current names, and I cannot rule that out, so I will add aliases. Each alias field is final and is assigned in the constructor after its source flow exists. For example, bannerMutable is set to acceptSummaryMutable, confirm to balance, points to simulation and booking to curriculumList. Each alias helper passes its arguments straight through to the helper that writes the matching state. The important property is identity. An alias must be the same flow instance, not a new flow, or a screen would collect a state that nothing ever writes. The $default variants should simply forward too, because the mask handling already lives in the target helpers. The mapping has to follow the state each caller writes, not the caller's wording. The contract screen, for instance, reads the refusal state as category.

The rest of the file also fails against the current state classes. The affiliates state exposes affiliatesListOnZipCodeOrGeolocation and affiliatesListOnCityAndState, not services and servicesSelected. The filters state exposes veldaTixFiltersListUIS, not filterList. The filters state's holders are runtime MutableState, and the selected offer read in the exclusive-offers helper is app.compose.state.MutableState. The simulation helper should take a single VeldaTixSimulationDetailedUI rather than a List. The simulation flow should start from an explicit loading state built with true, null, null. The curriculum state's veldaTix is only copied forward, so I will hold it as Object and drop the VeldaTixUI import. The cities and exclusive-offers start tasks appear to be paired with the wrong constructors: ClearTask(1, null) and RetryTask(this, null). I will swap them so each task gets the argument its constructor probably expects. I still need to check both constructors.

The screens also need two entry points. The first launches LoadCyleLia for pendingRequest and is called by the transfer screen's effect and by mapState's start. The second launches FilterCollector to resend the search with the current selections and filters after a course or filter change. Both do nothing while pendingRequest is null, because the screens can call them before the request is set. The names are what callers expect. The loader's name does not describe what it does, so I will explain it in a comment. I am also adding a currentSearch field for the offer picked on the curriculum screen.

On edge cases, the null-keeps-current behaviour must carry through the aliases unchanged. Through the affiliates helper, lists can still be replaced but never cleared. The filters write still preserves the user's selection holders from a single read.

Tests should check three things. First, each alias field is identical to its source flow. Second, a call through an alias helper changes the same state as the direct helper with the same mask. Third, both pending-request methods do nothing while pendingRequest is null, and launch their loader once it is set.